When a user asks for an SMS code during registration, password reset, binding a phone to a WeChat account, or changing the bound phone, the server's reply carries the code itself, and the app decides on the phone whether the typed code matches. The server should be the one to check the code, against the phone it was sent to, when the account is actually created, reset or bound. The app should only know that a code was sent. Each flow should report failure and leave the account unchanged when the server refuses the code.

Today each SMS screen (RegisterActivity1, ResetPwdActivity1, BindPhoneActivity, BindPhoneModifyActivity) treats a six-character `mBean.result` as the code, keeps it in `msgCode`, and blocks the next step unless the typed code equals it. None of the final requests carries a code: RegisterActivity3, ResetPwdActivity2, BindPhonePwdActivity and the bind request in BindPhoneModifyActivity send only the phone and the account fields. So the server never checks anything, and the code travels to the phone in plain sight. The fix is to stop the reply from carrying the code and to make the server verify it at the final request.

I keep `msgCode` but change what it means: it becomes a marker set when the reply is "1". The local check then turns from "does the typed code equal the stored one" into "has a code been sent at all", and the existing empty and length-6 checks stay as they are. I could drop the field entirely, but the "send first" guard is still useful, and keeping the field keeps the changes to each screen small. Because the typed code is now needed at the end of a multi-screen flow, it has to travel with the phone number. RegisterActivity1 passes it to RegisterActivity2, which passes it to RegisterActivity3. ResetPwdActivity1 passes it to ResetPwdActivity2, and BindPhoneActivity passes it to BindPhonePwdActivity. Each of those final screens adds a `code` body parameter. BindPhoneModifyActivity is a single screen, so it reads `et_msg` directly when it binds.

The server side, and the fake server the tests use, also has to change. It should reply "1" instead of the code, and refuse a register, reset or bind whose code does not match the last code sent to that tel. That code lives elsewhere and still needs a look to be sure it keys the code by phone.

The main edge case is a user who asks for a code for one number and then edits the number field. RegisterActivity1, ResetPwdActivity1 and BindPhoneModifyActivity read `getPhoneNumber()` at the moment of the click, so the mismatched number reaches the server, which must refuse it. BindPhoneActivity instead forwards the `phoneNumber` it saved when the code was sent, so a number mismatch cannot happen there, and the case worth testing is a wrong code. RegisterActivity3 appends `+""` to the code, so a missing extra would be sent as "null". The server would reject that anyway.

In the tests, the register case can no longer expect the local "验证码不正确" toast for a wrong code, because the client no longer knows the code. I replace it with a refused attempt from a different number, expecting "注册失败" and no user created, then a retry with the right number through a small helper, `registerToStep3`, that drives steps 2 and 3. Reset follows the same pattern: a different number gets "重置密码失败" and the other user's password stays "123456". Bind with a wrong code gets "绑定失败" and no user for that tel. A new test covers changing the bound phone: first a refused number, then success with "绑定成功" and the updated `tel`.

Finally, the `smsCode` helper should assert that the activity's `msgCode` is not the real code. That pins down that the reply no longer leaks it, for every flow that goes through the helper.